Our view models call the shared network-request helper with inconsistent argument names: request or source for the call, onSuccess or success, showDialog or showLoading, and exceptionHandler, onApiError or onFailed for errors. Reading and editing these calls is error-prone. Every view model, including the real-name screen, should use one request helper with one set of argument names, with the same loading, success and error behaviour as today.

RealNameViewModel calls launchRequestWithDefaults in two places. loadStudentIdentityInfo passes request and showDialog. saveStudentInfo also passes showErrorToast and an exceptionHandler that catches code 50111 and returns true to mark it handled, while other codes fall back to default handling. Other view models call the same helper with source, onSuccess, onApiError or onFailed, and some pass the lambdas by position. I am moving every caller to launchRequest, using block, success, error and showLoading.

I am not adding aliases to the old helper, because the aim is one vocabulary, not more overloads. In saveStudentInfo the exceptionHandler becomes error with its body unchanged, so 50111 still returns true and other codes still return false. I am dropping showErrorToast, which I also drop in CodeSailViewModel. That only works if launchRequest already shows a toast for unhandled errors by default, so I need to check that before relying on it. The positional callers in SelectSchoolDialogViewModel and SailRecordViewModel depend on block and success coming first in launchRequest's parameter order, which I also need to confirm. Once no caller remains, launchRequestWithDefaults can probably be deleted, but that needs a project-wide search.

Tests should pin down that:
- code 50111 on save reaches the error event without the default handling;
- other error codes still surface through the default path;
- the loading indicator appears for both calls;
- a null identity response still sets an empty StudentIdentityInfoBean.